The popup menu code in CloudItem's showMenu uses unclear short names on the appcompat popup class: a cryptic class name, raw fields, and a one-letter show call. Nobody can follow or safely change it. It should read in the library's normal public API with the same behaviour.

Right now showMenu builds an `aj` anchored to the view and reads its menu from field `b`. It adds edit and remove, both at order 0, so insertion order sets their order, as the comment says. It then assigns a click lambda to field `d` and shows the popup through `c.a()`. The behaviour is fine, but the names tell nothing. I'm moving to the standard appcompat `PopupMenu`: `getMenu()`, `setOnMenuItemClickListener`, `show()`. They are the plain counterparts of those members, so the menu items, their order, and the routing to onMenuItemClick stay the same.

I'm keeping the menu entries exactly as they are, including the shared order 0. The same cleanup applies to MountItem and FileItem, which use the same pattern, and to dialog and adapter classes with similar short names. A test should check that tapping the anchor shows edit then remove, and that each one reaches onMenuItemClick.